In the profile screen, the name field is an editable text input, yet it is still named mNameTv as if it were a plain label. The name misleads anyone reading or editing the save logic. Rename the field so its name matches the editable widget, with no behaviour change.

Today ProfileFragment declares the R.id.tv_name binding as an EditText called mNameTv. The "Tv" suffix follows the convention used by mPhoneTv, which really is a TextView. This one is an input, though: onNext fills it from the user info, and the profile post reads its text into the "name" entry of the request map. I want the field to be called mNameEd. I am keeping the layout id tv_name as it is, because renaming the resource would reach into the XML and possibly other references, and that is a bigger change than a naming cleanup needs.

The binding class assigns and clears target fields by name, including the "field 'mNameTv'" description string used in error messages. It has to change in step with the fragment, in both the constructor lookup and unbind, or the build breaks. The type and id stay EditText and R.id.tv_name. Any other reference to mNameTv should also get a quick search. This is a pure rename, so no new test is needed beyond compiling and checking that the profile name still loads and saves.